Several test classes each hand-build their own tagged WAV files, copying RIFF and LIST/INFO byte layout in different ways. In the playback test, the helper writes silent PCM with a frame count that callers must work out themselves, and it does not pad the title item to an even length. The tests should get tagged WAVs from the shared helper class that already writes their WAV files. The playback tests should still see a two-second file titled as requested, so the cached-tags check behaves as before.

Right now `tagged(File, String, int)` in PlaybackTest fills a little-endian ByteBuffer by hand. It writes the RIFF header, a 16-byte fmt chunk (PCM, 2 channels, 8000 Hz, 16-bit), and a LIST chunk holding a single INAM item sized `title.length() + 1`. It then adds a data chunk of `frames * 4` zero bytes and writes everything with a FileOutputStream. Callers pass 16000 frames to get two seconds, which is what the `"Abc | 0:02"` assertion relies on. The item is never padded, so an even-length title would give an odd-sized chunk. The byte count also comes from `length()` rather than from encoded bytes. LastFmTest carries its own, different copy of this logic, built on RandomAccessFile.

I'd rather not keep the duplicates. The shared Wav class already writes tone files, so it is the place for a tagging helper. That helper takes id/value pairs, encodes each value as UTF-8 with NUL padding, inserts the LIST chunk after the 36-byte header, and fixes the RIFF size. `tagged` then becomes `Wav.write(file, 8000, 2, 2.0)` followed by tagging with "INAM". The frame parameter goes away because duration is given in seconds, so both call sites drop the 16000. The FileOutputStream import is no longer used. The LastFm helper can go through the same path with IART and INAM.

One difference to keep in mind: the data is now a quiet tone rather than silence. That should not matter for the tag and duration checks, but it is worth a quick look. The test should still show "Abc | 0:02" after the first open. After the file is rewritten as "Xyz" and its timestamp is restored, the cached "Abc" should still win. Since the helper now pads items, it may also be worth checking that an even-length title parses cleanly.